The audio helpers produce wrong PCM output. When decoding a time range, the result can start with audio from before the requested start, and the last decoded frames of the range are lost. When mixing two PCM files, the output is longer than the first input: a stale block is written again at the end, and short reads are padded with leftover bytes. Failures that keep recurring are only printed and then ignored. File streams are never closed. Decoded ranges should start and end where asked. Mixed output should match the first input's length. Persistent codec errors should surface.

The decode routine seeks the extractor with SEEK_TO_CLOSEST_SYNC, so the first sample can come before startUs. There is a check that looks meant to skip those early samples, but it compares pts with itself (`pts < pts`), so it is always false and nothing is skipped. At the other end, the loop breaks as soon as getSampleTime returns -1 or a sample passes endUs. Because the codec is never told that input has ended, whatever it still holds internally is never drained, and the tail of the range is lost after codec.stop().

I want to fix both ends inside the existing loop. For the start, I advance the extractor in a small loop while pts is non-negative and below startUs, reading the sample time again each step. The pts >= 0 guard matters: if the track ends while I am skipping, pts becomes -1 and the end-of-input path takes over. For the end, when pts is -1 or above endUs, I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and set an inputDone flag. I do not break out. The input-dequeue retry loop checks !inputDone, so once input has ended no more input buffers are dequeued, inputIndex stays -1, and the loop goes on to draining output. I do not want to just break and call it done, because that is exactly what drops the tail.

The loop therefore has to end on the output side. After each buffer is written to the channel, I read its flags and record in outputDone whether the end-of-stream flag is set. I release the buffer and leave the inner drain loop, then leave the outer while(true). Releasing before breaking keeps the codec's buffer accounting correct before stop(). The outer loop's end now depends on the codec emitting that flag, so the exit path needs a careful look.

The three retry loops, for input dequeue, output dequeue and the dequeue in the drain loop, catch Throwable and print it. If every attempt throws, the code moves on as if nothing happened and the loop can spin. I rethrow on the last attempt: i == count - 1 for the two loops bounded by count, and i == 3 for the four-try loop. Earlier failures are still retried as before.

The mixer has separate problems. When fis1.read returns -1, it sets isFirstEnd but still mixes the old bufferA and writes the full tempBuffer, so the last block appears twice. The mix loop also runs to bufferSize regardless of how many bytes were actually read. I remember the real length in lenA and break straight away on -1. The mix loop runs while i + 1 < lenA so it never reads a half sample. The write is limited to lenA - lenA % 2 bytes, which drops a trailing odd byte to match what was mixed. When fis2 runs out and is reopened, the old stream is closed first. At the end, fis1, fis2 and fos3 are closed. This only happens on the normal path, and an exception would still leak them, but it is better than closing nothing.

Tests should check several things. Decoding a range whose start is not on a sync sample should give output whose first presentation time is not before startUs. The decoded length should include the final frames up to endUs and not be cut short. A codec that always throws on dequeue should cause an exception rather than a hang. Mixing a first file whose length is not a multiple of the buffer size should give output exactly that length rounded down to even. A second file shorter than the first should be restarted without errors about open streams.